The pending dialog that DialogHelper shows while a game or action is loading is still a GameLoadingDialog. It should instead be the loading dialog from the ads package, opened in the same three ways as today (with text, with an A/B-test flag and game, or with text and an action).

Today DialogHelper keeps two dialogs: loadingDialog, typed by the simple name LoadingDialog, and pendingDialog, a GameLoadingDialog. Three show methods each build a new GameLoadingDialog after an early-return guard and call show(): one from (context, str), one from (context, abTest, game), one from (context, str, action). I want pendingDialog to be the ads package's LoadingDialog. Its simple name collides with the LoadingDialog the loadingDialog field already uses, and the center view dialog package now gets its own plain spinner LoadingDialog with that name. Java has no import aliases, so I write com.tradplus.ads.LoadingDialog in full for the field and the three constructor calls. That leaves the plain loadingDialog untouched, and I don't have to rename either class.

I still need to check that the ads class has constructors matching all three signatures, including the abTest and game types. Any other code that dismisses or checks pendingDialog must compile against the new type. A test should check that each of the three entry points shows the ads dialog, and that the plain waiting dialog is still the spinner.